The image cache mixes up entries. Memory-cache keys are built by putting the file name and the caller's int key side by side, so "a.jpg" with key 12 and "a.jpg1" with key 2 both become "a.jpg12". One image can be handed back for another. Resource bitmaps, keyed only by their resource id, also share that key space with file-name keys. Each file/key pair should get its own entry, and file entries should never collide with resource entries. Separately, the code that writes the temporary JPEG to disk never closes its output stream, and that should be fixed too.

Right now every file-based path in ImageCacheProvider builds its memory key the same way: sFileName plus String.valueOf(key). That applies to getCachedImage, putMemCacheImage, getMemCachedImage, removeCachedImage and the other overload further down that takes a containerSize and key. Plain concatenation is ambiguous whenever a file name ends in a digit. The class comment even admits it, using "a.jpg"/12 and "a.jpg1"/2 as the example. The resource overload of getMemCachedImage uses String.valueOf(resId) on its own, so a file with an empty or all-digit name can also land on a resource's key.

The fix I want is a separator between the two parts, "_", in every place the file key is built. The int part comes from String.valueOf, so it can only be digits and maybe a leading minus and never holds "_". That makes the last "_" a clean boundary: "a.jpg_12" and "a.jpg1_2" differ. Every file key now contains "_" and a resId string never does, so the two spaces stay apart. I could fold the key building into one helper, but the same expression is already repeated inline in each method. Changing each one in place keeps things minimal, as long as I don't miss any. A put path and a get path that build keys differently would silently stop hitting the cache. So I'll touch all five and update both doc comments to describe the new scheme.

This also changes every key the memory cache produces. Entries stored under the old format just won't be found again. Since this is an in-memory cache that is rebuilt per process, that only costs a reload. Any other code that builds these keys by hand, rather than going through these methods, would need a look. I'm assuming callers only use this API.

The second problem is in the two places that write bstream to a "tmp.jpg" file in thisCacheDir. Each creates a FileOutputStream, writes, and never closes it. The file handle leaks. I'll wrap each write in try/finally and close the stream in the finally block, so it closes even if the write throws. The existing outer catch still swallows any exception, which keeps the current behaviour on failure.

A test should pin down the collision case. Put one bitmap for "a.jpg"/12 and another for "a.jpg1"/2, then check that each get returns its own. It should also check that removeCachedImage with one pair leaves the other in place, and that a resource bitmap under some id isn't returned for a file lookup whose name plus key would have spelled that id before.